The request builders for the points history call parameters with an opaque one-letter method on RequestParams. Nobody can tell from reading it whether a value goes into the request body. The fields should be attached through the descriptive named method instead, so the code reads plainly and stays consistent across screens.

Right now the points-record request in IntegralActivity builds a RequestParams with "utf-8". It then calls the method named `a` four times to attach user_id, mobile, page and rows. Then it posts to the user integral record endpoint with tag 999999. The name `a` is unclear: it says nothing about where the value ends up. The same pattern repeats in the balance record, opinion, wallet, home, comment and order screens. I want each of these calls to use `addBodyParameter`, the readable name for putting a form field into the body. That matches how the other request builders are being converted, so one convention applies everywhere.

The keys, values, URL and tag all stay exactly as they are. The comments tying rows=10 to appendPage and tag 999999 to onSuccess still hold. I should check that `addBodyParameter` behaves the same as `a` here, probably as body fields sent as strings. A test should confirm the request still carries user_id, mobile, page and rows=10, and that paging still appends 10-item pages.